Toast messages in the set-new-password screen, and in many other screens across the app, call the toast library through `com.hjq.toast.g` and a method named `a`. These names are unclear, give no hint of what a call does, and do not match the library's public API. Every toast call site should use the library's readable, documented API, so the code is easier to read and keeps working with the library as published. What users see should not change.

In this activity every toast goes through `g.a(...)`, imported from `com.hjq.toast.g`. That covers the empty-password check, the alphanumeric check, the length check that rejects passwords under 6 or over 8 characters, the phone-already-registered check, and the success message in `onPasswordSet`. The name `g` is unclear, and I can't tell what `a` does without reading inside the library. Other screens have the same problem, sometimes written as `ToastUtils.a(...)` and sometimes fully qualified as `com.hjq.toast.g.a(...)`. So I will swap the import for `com.hjq.toast.ToastUtils` and call `ToastUtils.show(...)` with the same string, one site at a time. I'm doing this instead of adding a local wrapper, because the library already offers this entry point and a wrapper would only add one more layer.

The behaviour has to stay the same. The validation order, the early `return`s, the `phoneExists` gating and `App.finishActivity(this)` after the success toast all stay as they are. Only the receiver and the method name change. This activity needs no logic change, but the other activities and fragments that use the old names have to move too. Afterwards a project-wide search for `com.hjq.toast.g` and `ToastUtils.a(` should come back empty, or the build will break wherever the old class is gone. The toast library probably has to be set up once somewhere at startup before `show` works; that still needs a look. A test should check that each invalid password case still shows its message and stops before the password is set.